Wall climbing triggers on the wrong players. When I hold forward, any other player on my client who is jumping into a wall gets pushed up it, and their own motion is overwritten. Only my own local player should react to my forward key.

The player tick handler in WallClimb runs for every player on the game bus. It returns early only for spectators and for server-side ticks. Every client-side player gets past that check, including other players' copies in the client level. The forward-key state is read from the local Minecraft options, so my key press is applied to whatever player happens to be ticking next to a wall. That is why other players get climbed and their horizontal motion is replaced.

The fix is to also return early unless the ticking player is Minecraft.getInstance().player. Checking the player's class would not work, because a remote player can also be an AbstractClientPlayer. I'll update the class comment to say "local player's client-side tick". One remaining concern is that the climb data map still gets an entry for every player, because putIfAbsent runs before the guard. That still needs a look.

The test adds a tier-4 AbstractClientPlayer next to stone and gives it forward motion. It then holds W for one tick and asserts that the other player's x velocity stays above 0.05.